When a playlist advances, its next item is built by cloning the finished asset's HLS or DASH params for auto-download. That item should be marked as auto-created so its download request is reported as pushed rather than user-initiated. Today the HLS and DASH params drop that flag and the feed identifier, so these auto-downloaded items look like ordinary manual downloads. Both should carry through.

Right now the HLS params constructor takes the usual fields ending with ancillaryFiles and passes them up to the base AssetParams constructor. That constructor call has adSupport before the observers. build() then constructs HLSAssetParams without any auto-created or feed information. So whatever the builder holds in auto and feedUuid, for instance after copying params when a playlist is rebuilt, never reaches the params object. The clone therefore reports isAutoCreated() as false. The MPD builder has the same gap, so I'm fixing both together.

I'll add autoCreated and feedUuid to the HLS constructor and call the base constructor overload that takes ancillaryFiles, adSupport, autoCreated and feedUuid at the end. That moves adSupport after the observers, and I need to check that the argument order matches that overload so ints and booleans don't get swapped silently. build() passes auto and feedUuid through. Audio bitrate stays fixed at 0 for HLS. A test should build minimal HLS and DASH params, run them through AssetBuilderHelper.cloneforAutodownload with a feed id, and assert that isAutoCreated() is true for each.